The reward video agent keeps one cached ad per position, but it never lets go of that ad once it expires or has been shown. A later load for the same position can end up reusing the stale or spent ad instead of fetching a new one. Each load should produce a fresh, playable ad, so rewards keep working over a long session.

RewardVideoAgent caches a loaded ad by position, and I already rely on a failed load dropping only its own slot while the other positions keep their cached ads. The gap is the other two ways a cached ad stops being usable. After the SDK's expiry window it should not play, and after it has played once it is spent. Neither case clears the slot today, so the next load for that position probably finds the cached entry and stops without fetching. I want both to remove the slot: an expired ad is dropped when open notices it is no longer valid, and a shown ad is dropped once it plays. Then load always goes to the SDK when nothing usable is cached.

The new test in RewardVideoAgentTest pins the whole sequence on one position. It loads an ad, advances the main looper by 31 minutes, and opens it, expecting no show. It then loads a fresh item and expects that one to show. It opens a third item that was never loaded, and finally checks that another load reaches STATUS_LOADED. The 31 minutes is meant to sit just past the expiry window, and I still need to check where that window is defined. The other agent tests cover repeat-use cases for splash and native ads.